The click listeners and runnables check their captured bindings and views for null through opaque helpers such as `qd.m.f`, `qd.m.e`, `qd.m.a` and `qd.m_2.f`. Their names say nothing about what they do. These checks should read as the standard Kotlin runtime null-check and equality calls, so the code is understandable and consistent everywhere.

In ToggleLightClickListener.onClick, the captured `binding` is guarded with `qd.m.f(binding, "$this_apply")` and `binding.llLight` with `qd.m.e(linearLayout, "llLight")`. Only then does the code branch on whether `llLight` is visible. The call names are unclear. From their arguments and messages, `f` looks like a parameter null check, `e` like an expression-value null check, and `a` (used in the update dialog) like an equality test. The same pattern shows up under both `qd.m` and `qd.m_2` in other listeners. My plan is to switch each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the message strings exactly as they are, so any exception text stays the same.

I'm not adding a local wrapper, because that would just be another unclear name. The visibility branch and the tvLight selection logic are left alone. Every listener, dialog and runnable that uses these helpers has to change together. After that, I still need to check whether anything else calls into `qd.m` or `qd.m_2`. A test should confirm that toggling still shows and hides the light panel, with tvLight's selected state following it.